The operation screen's setup code is hard to read. The inflated layout is called `inflate`, the ID of the missing view is a bare `i`, the flag for a recurrent operation is `rec`, the view-model store and factory locals carry each other's names, and the repeat button is hidden with a literal 8. Anyone changing this screen has to decode those names before they can trust it. The screen should read plainly, with names that say what each thing is and the standard constant for "gone". It should behave exactly as it does today.

In `onCreate`, `OpActivity` inflates its layout and then looks up seventeen child views with `ViewBindings.findChildViewById`, one nested check after another. Before each lookup it stores the view's ID in a local named `i`. If every lookup succeeds, it builds `OpBinding` and carries on. If one fails, control falls out of the nesting to a `NullPointerException` whose message names the resource held in `i`. So `i` is really "the ID of the first missing view", but nothing in the name says so. The inflated root is named `inflate`, after the call that produced it, though it is the view that later becomes the content view.

The view-model setup is the worst spot. The local `store` holds `getDefaultViewModelProviderFactory()`, and `factory` holds `getViewModelStore()`. The `ViewModelProvider` constructor is then called as `(factory, store, extras)`. Because the names are swapped, the call is actually correct: store first, factory second. But it reads like a bug, and someone "fixing" it would break it. I want to swap the names so each local matches its type, and put the arguments in the order `(store, factory, extras)`. The same objects then reach the constructor in the same positions.

The public field `rec` holds the "recurrent" intent extra. That value sets `isCopy` and `isNewOperation`, and it decides whether the repeat button gets a `BankActionClickListener` or is hidden. The comments already call it "recurrent", so renaming the field to `recurrent` makes the code agree with its own comments and with the extra's key. Hiding the button uses `setVisibility(8)`. `View.GONE` is that same value, so switching to the constant is purely cosmetic. The sibling activities are getting the same treatment: `inflate`/`i` become `view`/`missingId`, and literal visibilities become `View.GONE` and `View.VISIBLE`. Keeping this file consistent with them is part of the point.

I am deliberately not flattening the seventeen-level nesting into early returns or a helper, even though that is the obvious next step. It would change the control flow of the error path, and I want this pass to be a rename with no behavioural risk. For the same reason the resource IDs stay as they are. The comment above the throw mentions `i` by name, so it has to say `missingId` too, or it will point at a variable that no longer exists.

The main edge is that `rec` is public. Anything outside this class that reads or writes it will stop compiling once the field is renamed. That could be the click listeners or something else constructed with `this`. I still need to search the project for references and update them. Within this file, every use of `rec` has to move together: the assignment from the intent, the chained assignment to `isCopy` and `isNewOperation`, and the branch for the repeat button. Local renames carry no such risk beyond getting every occurrence.

A test should pin down that behaviour is unchanged. When the "recurrent" extra is true, the repeat button is `View.GONE` and `isCopy` and `isNewOperation` are true. When it is false, the button has a click listener. A missing `op_id` still logs and finishes. The view model is obtained through a provider built from the activity's store and default factory. If a layout lacks one of the required views, the exception message still names the first missing view's resource.